After a user places an order from the shopping cart and then returns to the cart without paying, the cart still looks as if the ordered goods are chosen. The old total stays on screen, and tapping the buy button again acts on goods the order has already taken out of the cart. On return, the cart should show nothing chosen and a total of 合计：￥0.0. Pressing buy should then give the usual "请选择要购买的商品" toast. This keeps the cart from offering goods that have already been ordered.

Today `onResume` in the cart activity only posts `handler.sendEmptyMessage(0)`, which redraws the rows from the list shared through Common. Placing an order takes its goods out of that list. The chosen state and the 合计 total are probably kept apart from the rows, so a redraw alone leaves a stale choice and a stale sum. That is why the buy button still acts as if something is chosen.

The 全选 checkbox listener already recomputes the choice and the total from the current list. I can drive it from `onResume` by setting `all_chose` unchecked and then checked. The toggle makes the listener fire even if the box was already checked, and it runs the same path a user tap does. I would rather do that than copy the total logic into `onResume`, or keep the handler message and patch in a separate recount that could drift from the listener. One thing still needs a look: whether the listener also refreshes the rows as the handler message did. The new test's row-count check after layout should show that. When the list is empty, selecting all should yield nothing chosen and a zero total.

The test should go through the full path. Log in, save an address, and fill the cart with two goods. Open the cart, buy, and on the payment screen choose 支付宝 and submit. Wait until the pay spy has answered once, then back out without paying. Then pause and resume the cart through its controller and lay it out. After that, pin down that the list has no children, that the total reads 合计：￥0.0, and that tapping buy shows the "请选择要购买的商品" toast.